Several classes this file depends on now live in different packages and sometimes under different names: the camera utilities, the completer and future helpers, the focus and flash controls, the session output type, the stream callback, the serial executor and others. The file still imports the old locations, so it no longer compiles against the rest of the project. It needs to build against the relocated types and keep behaving exactly as it does now. A zoom control type that the code needs also has to be resolvable. The dispatch logic here should not change.

The file still imports types from packages that have been reorganised: base.CameraUtil and base.MeteringAction, completion.ResultCompleter, control.FlashTask and control.MeteringController, core.ConfigBuilder and core.ValidatingConfigBuilder, executor.SerialExecutor, futures.FailedFuture and futures.ResultFuture, recorder.SurfaceCallbackEntry, taskresult.TaskCompletion, and a few more. Their replacements live in camera, completers, camera2, cameraimpl, executors, futures, listenable, video, tasks, zoom and messaging. As things stand none of those old references resolve.

I could rename every use in the body, but this file is probably a large dispatcher (it may be the TaskRunnable that the new test drives by opcode), and touching each call site risks changing behaviour. I'll use Kotlin import aliases instead, such as Completer as ResultCompleter and FocusControl as MeteringController. That way the body keeps its local names and only the import block changes. Where the package moved but the class name stayed, as with CompleterFuture, SerialExecutor, CameraUtil and MeteringAction, a plain import is enough. Imports that still resolve, like channel.ValueCodec and most of control.*, stay as they are. I also need control.ZoomControl, which I'll import as ZoomController so the code can refer to the zoom control.

Some aliases now collapse onto a single type. ConfigBuilder and ValidatingConfigBuilder both become cameraimpl.SessionOutput. ResultFuture and PendingResult both become listenable.ListenableFuture. If any function overloads on those pairs, or uses a type check that relied on them being distinct, it would clash or change behaviour, so I still need to look at that. FailedFuture now maps to ImmediateFuture. That type only sets an exception when mode is 1, so construction sites must pass a mode and a cause. FutureCallbacks now points to FutureUtils, whose addCallback unwraps ExecutionException and hands the cause to onFailure. Call sites need to match that shape.

A test should pin down that dispatch still works with the new types. It should check that failures surface as the original cause through CompleterFuture.get, and that Completer cancellation listeners fire only when the future is cancelled. It should also check that the stream callback built from a cancelled flag, a Completer and a SessionOutput behaves as before, and that the zoom path publishes a ZoomState through ZoomControl.